FootballGame builds some Double values by converting integer literals at runtime, such as 65.toDouble() for the drive-distance roll and 0.toDouble() as a play argument. This reads awkwardly and adds pointless conversions. Plain double literals should be used instead, with game behaviour unchanged.

In FootballGame the starting distance to goal is computed as 65.toDouble() times a random factor from RandomExtension.nextDouble(0.75, 1.25), then truncated to Int. This happens in two places: in the new-turn path when resetDistance is set, and in the later path that calls startNextTurn and then rolls again for the new offense. Separately, a play construction passes 0.toDouble() as one of its arguments. Each of these calls a conversion where a double literal expresses the same value directly and more readably.

I'll write 65.0 and 0.0 instead. The values are identical, so the arithmetic, the truncation, the random range and the argument types all stay the same. That means no behaviour change and nothing else in the class to touch. I'll leave the 65 literal in both places rather than pull it into a shared constant, to keep this a pure readability change. Existing tests should still pass. If any test checks distanceToGoal, the bounds it should hold are about 48 to 81 after truncation.